Auth endpoints are hardcoded, so the app cannot be pointed at another host without rebuilding strings in several places. The React Native config's auth URL and the native sign-in validation URL should follow the same redirection rules as other REST traffic, keeping environments consistent.

Right now RNConfig's getConstants hands the React Native side a literal auth URL under the "abraURL" key, and Auth.signin builds its validation endpoint by appending "/api/validateEmailPassHash" to another literal host. Neither goes through RestManager, so whatever host mapping RestManager applies to other requests probably never reaches these two. The fix is to route both strings through RestManager.redirect, rather than adding a separate setting or build flag per module, so there is one place that decides where requests go.

In signin I wrap the full URL, path included, so redirect sees the complete address. I still need to check that redirect preserves paths and leaves the URL unchanged when no mapping applies. Other hardcoded hosts likely need the same treatment. A test should check that the "abraURL" constant and the signin URL equal what redirect returns for their original values.